Each cleaning screen tells the "needs cleaning" check and the result screen which feature it is by passing a bare number: CPU uses 2, battery 1, garbage 3, and so on. These numbers mean nothing when you read the code, and a wrong one fails silently. The screens should name their feature with the shared feature id instead.

In CpuActivity's onAnimationEnd, the literal 2 is passed to Utility.isNeedClean. If cleaning is not needed, or after the last animation, the same 2 goes to JumpUtil.startResultActivity. The comment even has to explain that "the same code 2" is used in both calls. The battery, garbage, QQ, WeChat, larger-file and similar-image screens do the same with their own numbers. A typo or a mismatch between the two calls would only show up as the wrong branch or the wrong result screen. FunInfo already defines a FunIdEnum, so I switch every caller to FunIdEnum.CPU, BATTERY, GARBAGE and the rest. I'm not adding per-file constants, which would only copy the mapping into each screen.

For this to compile, isNeedClean and startResultActivity have to accept FunIdEnum. Those utilities change in files outside this set, and whatever reads the id inside them probably needs updating too. Each enum constant must match the old number, for example CPU to 2 and WX to 6, or the saved clean state and the result screen will point at the wrong feature. The branch logic stays the same. A test should check that each screen's enum maps to its old id and that both calls get the same value.